Test helper cleanup. ServerJobsTest keeps its own private helper for reading a TextView's text by id. MainScreenTest has no such helper and spells out the same cast-and-getText chain inline. The helper should be shared by all tests that extend the common test base class.

ServerJobsTest also fetches the DriverListActivity tab twice in one test. It should look the tab up once and reuse it.

Right now ServerJobsTest has a private static text(View, int) that finds a TextView by id and returns its text as a string. MainScreenTest repeats that chain inline when it checks a row's name and call time. Both classes extend AppCase, so I'll move the helper there as a public static method and add the View and TextView imports AppCase will need. ServerJobsTest drops its private copy. Its existing calls should then resolve to the inherited method, though I still need to confirm they compile that way. MainScreenTest can switch its two assertions over to text(first, ...).

While in ServerJobsTest: the pull-to-refresh test gets the ListView through getLocalActivityManager().getCurrentActivity(). Later it asks for the current activity again and casts it to DriverListActivity for refreshing(). I'll do the cast once, right after the list tab opens, and get the ListView from that same listTab. Both lookups happen after the same button click, so they should return the same tab.

In MainScreenTest, editCommentHandsBackItsTextAndStars keeps an ActivityController variable only to call get(). I'll inline that call and remove the unused import. None of this should change any test's behaviour, so the only check needed is that every test in these classes still compiles and passes as before.